Several overrides in UserCenterBridge, which implements UserService2, still take placeholder parameter names such as `s` and `b`. So `reportEvent`, `setLoggedIn`, `setToken` and `waitForTickets` don't say what their arguments are. Anyone reading or debugging the bridge has to trace each call into LoginInterceptor or UserCenterUtils to learn what is passed. The parameters should carry meaningful names, and behaviour should not change.

Right now `reportEvent(String s, Bundle bundle)` just forwards to `LoginInterceptor.Companion.openTarget`, so `s` is really a target. `setLoggedIn(boolean b)` passes a login flag to `UserCenterUtils.setLogin`. `setToken(String s)` hands its value to `UserCenterUtils.setNewTvVipInfo`. `waitForTickets(String s, ...)` passes what looks like a model id into `getTicketsWait`. I'll rename these to `target`, `loggedIn`, `token` and `modelId`, taken from the callee or method each value goes to. That matches the same cleanup going on across ICallBack, MemberCenterActivity, WebViewFragment and others. `setToken` forwarding to a VIP-info setter is a little odd. I'll keep the call exactly as it is and only rename the parameter, because changing what it does is outside this cleanup.

In Java, parameter names aren't part of the method signature, so the overrides still match UserService2, and callers compile unchanged whatever the interface names its parameters. Every argument still reaches the same callee in the same order. I only need to make sure each renamed parameter is used consistently inside its body. Tests have nothing new to pin down beyond the existing behaviour; a build check is enough.